The Javadoc comments on the tests in MenuTest each begin with a label such as "Job 2:", "Job 4:", "Job 9:", "Job 16:", "Job 17:" or "Job 1:". These numbers point to a job list that a reader of the test file cannot see, so they tell a newcomer nothing and only add noise. They also run out of order in the file. The comments should keep their plain description of what each test checks and drop the job numbers.

Each test in MenuTest has a one-line Javadoc that starts with a "Job N:" tag and then says what the test covers: the too-small screen whose splash ends the game on a tap, the start menu's settings, new game and exit, the pause menu, the back key keeping the board, scene 7 drawing the StartScreen, and the large layout scaling touches on a 1152x720 surface. The numbers are not ordered, since the file lists 2, 4, 9, 16, 17 and then 1. They refer to a numbering kept somewhere outside this class. The descriptions already stand on their own, so the prefixes add nothing a reader can use.

I remove only the "Job N:" prefix and capitalise the first word that is left, so "the start menu's settings…" becomes "The start menu's settings…". I keep the rest of each sentence word for word. Some of them hold real information, such as "its back returns to 2" or "its stored scene, 2", which refer to scene indices the test asserts on. I leave test names, bodies and assertions alone.

The comment above the test that asserts isFinishing near the top of the file probably carries the same kind of prefix too. I need to check it and any other test classes in the project, since the same label style likely appears elsewhere. I also need to check that nothing else, such as a document or a script, greps for these "Job" tags before I drop them. This touches comments only, so no new test is needed. The existing suite just has to compile and pass unchanged.